The callbacks and methods in the TT-based player wrapper use meaningless parameter names like i, i1 and b. This covers the load-state, playback-state, SAR, stream-change and video-status-exception callbacks, the seek completion callback, and setStartTime on both the player and its abstract base. Reading or debugging these handlers means guessing what each integer stands for. Every affected parameter should get a name that says what it holds: a load state, a playback state, a numerator and denominator, a stream type, a status code, a success flag, a start time. Behaviour, logging and the values passed on should stay exactly as they are.

Right now the engine listener inside TTPlayer takes its arguments as i and i1. onLoadStateChanged switches on i to turn states 1, 2 and 3 into info events -31, -32 and -33, with -30 as the fallback. onPlaybackStateChanged switches on i to turn states 0 to 3 into -40 to -43 and to manage message 1001, the position tick. onSARChanged divides i by i1 to get mSampleAspectRatio. onStreamChanged only logs i. onVideoStatusException forwards i to mVideoListener.onError. The seek completion listener gets a boolean b, and setStartTime(int i) passes straight through to mEngine. Each of these works, but the names hide meaning that the comments have to spell out.

The fix is a pure rename. I want names that match what the values are: loadState, playbackState, num and den for the aspect-ratio fraction, type for the stream change, status for the exception code, success for the seek result, and startTime. I considered also replacing the magic numbers in the switches with named constants. That is a larger change, though, and the meaning of the engine's raw states is only documented here by comments. So I keep the scope to parameter names, where there is no doubt about behaviour.

Each body has to be updated wherever it uses the old name, and it is easy to miss one. That means the log strings, the switch expressions, the division, the onError call and the mEngine.setStartTime call. Renaming a parameter in an overriding method does not change the override relationship in Java. Even so, I rename setStartTime's parameter in AbstractPlayer as well, so the abstract declaration and the implementation read the same. Other AbstractPlayer subclasses probably still use their own names; that is harmless, but worth a look for consistency.

Nothing about edge cases changes. onSARChanged keeps its try/catch around the float division. Because the operands are cast to float first, a zero denominator probably gives infinity or NaN rather than an exception, and that stays as it is. The early returns on mRetryErrFlag stay in place, as does the reset of mRetryErrFlag in onVideoStatusException. The narrowing of the seek position to int also stays untouched.

Since nothing observable changes, tests only need to confirm it stays that way. Load states 1, 2 and 3 and an unknown state should still produce -31, -32, -33 and -30. Playback states should still map as before, with message 1001 handled the same way. A SAR of 2 and 1 should still give 2.0. onVideoStatusException should still pass the same code to onError. setStartTime should still forward its value to the engine. A compile of the whole project, covering all AbstractPlayer subclasses, is the main check.